Across the presenters, the local variable that holds the network request observable is named localWeatherInfoObservable. That is true in the discovery business, project and left-menu requests, the search presenters, and the balance, child, sign-up, profit and recharge lists. None of these requests has anything to do with weather, so the name misleads anyone reading or changing this code. I'd like these variables renamed to something that says what they actually are, a request observable, and named the same way in every presenter. Behaviour must not change: same requests, same schedulers, same subscribers.

Each of these presenter methods follows the same pattern. It builds a subscriber whose onNext forwards the result to the view, for example getView().byTypeGetBusiness, setLeftMenuData or setData. It then asks the model for an Observable of a ResponseDataBean wrapping the payload type (Business, Project, Guest, AdminUserInfo, SignUp, Profit, Bond). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes the subscriber, and finally registers that subscriber with addSubscrib. In every case the observable sits in a local called localWeatherInfoObservable. That name describes none of these requests, and it probably came from copying one presenter into the next. It gives the wrong idea of what the method fetches.

I'll rename the local to requestObservable everywhere. That is generic enough to fit every call site without implying a payload. A name per method, like businessObservable or leftMenuObservable, would be more specific. But the pattern is identical in every presenter and the name is meant to describe its role, so one uniform name keeps them consistent. I could also inline the observable into the subscribeOn chain, which would get rid of the name altogether. That would make already long lines harder to read next to the comments about thread hopping, so I'm keeping the local.

The rename is purely local to each method. The declared type, the model call, the NetParams arguments, the scheduler chain and the addSubscrib call all stay as they are, and so do the comments in these methods, since none of them mentions the variable. In DiscoveryPresenter the same name appears three times, in the business, project and left-menu methods. SearchProjectPresenter has it twice, with one declaration split across two lines, so both the declaration and the use on the next line need updating. Other presenters I haven't opened probably use the same name and still need a search for localWeatherInfoObservable across the project. Because each variable is method-scoped, nothing outside the method can refer to it, and the rename can't collide with a field unless a presenter already has one called requestObservable, which is worth checking.

A test can't see a local's name, so the useful checks are compilation and existing behaviour. Each request should still run on io and deliver to the view on the main thread, and the subscriber should still reach addSubscrib, as before.